In CircleTopicDetailActivity, the code that handles a successful like stores the count it increments in a variable named fav_num. It reads the like count from topicLike, not a favourite count, so the name misleads readers. The variable should be named for what it holds, with the behaviour left exactly as it is.

When the like request returns code 1, the handler shows "点赞成功". It parses topicLike's text as an int, increments it into fav_num, and writes it back to topicLike. For any other code it shows "您已经点赞过该话题了". The comment there says this is the same local increment as for favourites, and the name fav_num was probably carried over from that favourite code. Here, though, the value is always the like count, so I'll rename the variable to like_num. I'm not extracting a shared increment helper. That would change structure just to fix a name, and the favourite path may differ in ways I would have to check first.

The rename is local to this block and nothing else refers to the variable, so behaviour stays identical. The unguarded parseInt on the TextView text is still there, and so is the handling of non-1 codes. The same naming cleanup fits other spots where a name no longer matches its meaning: the Intent named main that starts InterestsActivity, loginBtn on the register screen, and the generic tag and arg names in the rating code. No new test is needed. Existing behaviour checks, such as the like count going up by one on code 1, should still pass unchanged.